The app's main menu activity still depends on an unclear base class and on unclear static helpers to request permissions, hide the action bar and register back handling. The other screens, such as the camera and share screens, already use the standard AndroidX activity and compat APIs. Because of this the main screen is hard to read and is out of step with the rest of the app. It should behave exactly as it does now, on those same standard APIs. Its two permission prompts should be told apart by distinct request codes, so callers can route the results.

Right now CameraAppMainScreen extends n_2. In onCreate it calls C().i() and then u().a(this, new b0_2(this, true, 1)). Permissions go through two static helpers: c_2.C in requestCameraPermissions and c_2.x in requestStoragePermissions. The two methods build the same arrays. On API 33 and up that is CAMERA and RECORD_AUDIO. Below 33 it is the two external-storage permissions plus those two, and the request only happens above API 22. The doc comment says the only difference between them is which helper they call, and none of these names says what it does.

The other screens now extend AppCompatActivity. The name c_2 in package e is now a click listener that calls ActivityCompat.requestPermissions itself. So this screen should move to the same footing. It will extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). It will register the back callback through getOnBackPressedDispatcher().addCallback. Permission requests will go through ActivityCompat.requestPermissions.

That API needs a request code. I give the camera path 101 and the storage path 102, so the two methods remain distinguishable. I will reword the storage method's comment to say it differs only by request code. I could fold the two methods into one with a code parameter. I keep them apart, though, because MainMenuClickListener or other callers probably reference each by name. The permission arrays and the SDK branches stay as they are, including the redundant sdkInt > 22 check inside the API 33 branch. I leave b0_2 untouched because it is only passed to the dispatcher.

Some edge cases still need a look. getSupportActionBar() returns null if the theme has no action bar, so the layout theme should be checked; it probably has one, since the old call also hid a bar. The help screen's listener also uses 101, so a shared result handler would see the same code from two sources. Whoever handles onRequestPermissionsResult for this activity needs checking against 101 and 102. Any leftover imports of the old helper package elsewhere should also be checked.

A test should confirm that requestCameraPermissions asks with code 101 and requestStoragePermissions asks with code 102. It should cover the two-permission array on API 33 and above and the four-permission array on lower levels. It should also check that onCreate leaves the action bar hidden and that the back callback is registered on the dispatcher.